Photos with EXIF rotation of 90, 180 or 270 degrees are rotated but never downscaled. Unrotated photos over the configured upload size do get scaled down, so rotated camera shots can go out oversized. Separately, the two helpers that write a bitmap as JPEG into the temporary and download folders hide every failure. If the output file can't be opened, compression fails, or the flush throws, callers still get a normal result and treat a missing or broken file as valid. Rotated images should follow the same size limits as others, and a failed save should clearly report that nothing was written.

In the scaling routine, each EXIF branch (ROTATE_180, ROTATE_90, ROTATE_270) applies its rotation to `matrix` and then returns the result of `Bitmap.createBitmap` straight away. Because of that early return, control never reaches the later check that compares `scaledBitmap.getWidth()` against `Constants.UploadImage.mDstWidth`. Only unrotated images pass through the size limit. The fix is to assign the rotated bitmap back to `scaledBitmap` and let execution fall through. I could instead copy the resize logic into each branch, but that would repeat it three times. The swap and its variables also need a look, because 90 and 270 rotations exchange width and height before that comparison runs.

In the two save helpers (temp directory and download directory), the catch around `verifyDirectoryExist` and `new FileOutputStream` is empty, so `fos` can stay null. The next block then calls `bitmap.compress` on a null stream, and the resulting exception is swallowed too. The boolean that `compress` returns is never checked. In every one of these cases the method carries on to its normal return. I'll return null when opening the stream fails, when `compress` returns false, and when compressing or flushing throws. The existing finally block still closes `fos` when it isn't null, so the early returns inside the try don't leak the stream. A partially written file may stay on disk, which I'm leaving alone for now.

Callers of both save helpers now have to handle null. I need to check each call site, since any that use the result without a check would now crash rather than quietly use a bad file. Tests should confirm three things: an image with rotation EXIF whose dimensions exceed the limit comes back both rotated and within bounds; an unwritable target directory makes the save helper return null; and a successful save still returns its usual value.